When another app shares text or files into the create-post screen, nothing arrives in the post: the view model has no place to hold the incoming share. Shared text should fill the post's text field and shared files should appear as attachments, so users can share into a post directly.

Right now CreateTimelineItemViewModel holds the failure and prompt strings and a selectedAttachments list, but nothing for incoming share content. The state observer for the screen already expects to read activity.viewModel.shareData, observe it once its boolean flag turns true, and hand each value to handleExternalShareData. That helper will set the post text when there is any and add each URI as an attachment. So the missing pieces are the holder itself and that helper. I am adding shareData as a MutableLiveData of the new ShareData class, which carries nullable text plus a list of URIs. It starts with no value, so observers stay idle until something arrives.

I am choosing LiveData over a plain property because the observer subscribes with observe and needs to be told when the value arrives. The text is nullable so that a share with only files leaves the field alone. The activity test should check that a ShareData set before the flag is still empty text. Once the flag turns true and the main looper idles, the text should be "Shared text" and the attachment filenames should be exactly a.png.